Several screens resolve their Koin dependencies through a `getKoinScope()` import and call, for example when the coupon ticket dialog fetches `AnalyticsUseCase`. This should move to the plain Koin Android `get` call so that dependency lookup looks the same across activities and fragments.

Right now `CouponTicketDialogFragment` imports `getKoinScope` and, in `onCreate`, calls `getKoinScope().get<AnalyticsUseCase>()` to log `CouponEvent.Dialog.CouponUse`. The same pattern is used in `RegisterCompanyActivity`'s lazy `LogInUseCase` and in the shift dialog and confirm fragments. I'm switching each of them to the `org.koin.android.ext.android.get` extension, which resolves straight from the component. These call sites look up plain definitions and add no custom scope of their own. My expectation is that Koin's component extension gives the same instances for them, but I still need to confirm the analytics binding resolves the same way. Keeping the call in `onCreate` keeps the existing once-per-creation logging.

Other places need the same treatment. The shift fragments also get corrected `androidx.navigation.fragment.navArgs` imports, and `ShiftConfirmFragment` uses a `shiftTypeSelectViewModel` property. The DI module is being rewritten too. I need to search for any remaining `getKoinScope` uses. A test should check that opening the coupon ticket dialog resolves `AnalyticsUseCase` and sends the CouponUse event exactly once per fragment creation.